The page caching filter never compresses response content, because the built-in compressibility check always answers no. The 'content-compression-enabled' init parameter should decide it. Separately, when a trace command swaps the active tracer, the filter keeps tracing with the stale one, so its diagnostics are lost.

Today `isRequestCompressable` in PageCachingFilter just returns false. Compression therefore only happens if a subclass overrides it, even though the config already has a 'content-compression-enabled' parameter that `_configParams` exposes through `isCompressionEnabled()`. Tests elsewhere expect that parameter to default to false, so I can return `_configParams.isCompressionEnabled()` and deployments that don't set it behave exactly as before. Subclasses can still override it for per-request checks, and I update the javadoc to describe the new default.

The tracing problem comes from `_trace` being fetched once. A trace command can later replace the instance `Trace.getInstance()` returns, and the filter keeps the old one. The cheapest fix is to refresh `_trace` at the top of `doFilter`, before the `atFilter()` check. PersonalizingPageCachingFilter caches its own `_trace` the same way, so it needs the same refresh in `personalizeContent`, and its field comment should change to match. A test should pin down that compression follows the init parameter and that the default is off.